The road tests rely on a road-specific helper for generic Robolectric chores: reading a TextView's text by id, advancing the looper by a fixed time, fetching the next started activity (optionally checking its class), and reading the latest toast. None of that is tied to the road feature. Other test suites either copy it (the offline-map test keeps its own private text reader) or reach into the road helper. These chores should be available from the shared test host for every suite, so that road, navigation, map and offline-map tests all read the same way and nothing is duplicated.

At the moment RoadFriendsTest reads its on-screen text through Road.text (in the private said helper, for the friend-count view onroud_iv, the voice hint voice_info_tv, and the list title). It waits with Road.idleFor, including an idleFor(0) right after the touch-down that starts recording. It checks navigation to RoutFriendList and CarFriendDetail with Road.started. It already calls Host.idleUntil and Host.backend(), so the test ends up mixing two helper classes for what is one concern: driving and inspecting the app under Robolectric.

The cause is only where things live. text, idleFor, started, next and toast do nothing road-specific. They act on an activity or view, the main looper, and shadow state. Road is the right home for what really belongs to the road feature, such as locate, drive, tapMap, locations, routTab, rout, navigation and socketFor, and those stay there. The generic ones belong in Host, next to idleUntil, signIn and backend.

I could leave them in Road and have other suites import it. But that ties unrelated suites, like the offline-map settings, to the road helper, and OfflineMapTest shows the cost: it already has a private text(View, int) that does the same work. So I'm moving them into Host, rather than adding Host copies that delegate back to Road. The behaviour has to match exactly. text casts the found view to TextView and returns its text as a String. idleFor(ms) advances the looper, and idleFor(0) must still run whatever is already due, because the recorder is looked up from MyAudioManage right after the touch-down. started(Class) returns the next started intent and checks its target. next() returns null when nothing was started, which RoutMapTest relies on for the anonymous report. toast() returns null when no toast has been shown.

OfflineMapTest needs a Host.text that takes a View as well as an Activity, since it reads text from adapter row views and group views. So Host.text should accept a View, or have an overload for one. Then that test can drop its private copy and its TextView import and statically import Host.text. Road's versions should be removed so there is only one way to do each of these things. That means every caller has to switch over: RoadFriendsTest, RoutMapTest, NavigationTest, OfflineMapTest, and probably other suites in this package that I still need to check.

Edge cases to keep: said is polled inside idleUntil, so text must not throw before the view has text set. In practice getText().toString() on an empty TextView gives "" and not null, so that holds. started must keep failing clearly when nothing was started or the class differs, since tests like the CarFriendDetail tap depend on that to catch a wrong navigation.

No new test is needed. This is a refactor of test support, and the existing suites are the check. RoadFriendsTest should still pass with the same assertions and the same texts, such as "1人", "2人", "同路车友" and the one-second voice hint. The map, navigation and offline-map suites should pass unchanged apart from which helper they call.